The image preview activity no longer builds against the current editor click listener and data-binding classes, which now use different parameter types. It should compile again and keep its behaviour: back closes the screen, save asks for storage permission, send and cancel stay no-ops.

Right now ImagePreviewActivity overrides onClickBack, onClickSend and onClickSave from EditorClickListener, each taking a nullable View?. The listener now declares a non-null View. In Kotlin a parameter's nullability is part of the signature, so these overrides no longer match and fail to compile. The fix is to make the parameter View, not to loosen the interface, because SendImagePreviewActivity, the other implementer shown, is moving to non-null too, as are the retryEvent of ChatListViewModel and createView in ImagePreviewFragment. onClickCancel does not override anything, so its View? can stay as it is.

The binding assignments to contentModel and contentStateModel use property syntax. That probably needs a matching getter that the binding class does not provide. I will call setContentModel and setContentStateModel directly, as SendImagePreviewActivity does with setItem. Other implementers of these interfaces still need checking. Tests should confirm that back calls finish and that save still goes to StoragePermissionHelper.requestStoragePermission.